In the one-yuan activity list, loading more at the bottom and then having the request fail leaves the page counter advanced. The next pull then skips a page. The selected-day state also lives on the class and not on each screen, so it can leak between instances. A failed load should leave paging where it was.

Right now the pull-up handler increments pageNum before it builds and sends the OneyuanScene request. The comment there says the page is rolled back only when the result comes back empty. The failure callback hides the progress, shows the alert and completes the refresh, but it never touches pageNum. So after a network error the counter stays one page ahead, and the next "load more" asks for the page after the one that failed. I'm putting the decrement in the failure handler, guarded with pageNum != 1, so a failed first page or refresh can't push the counter to zero. I'm also updating the comment to match.

Separately, current is public static, which means every instance of the activity shares the selected day. I'm making it an instance field. That means other code that refers to OneYuanActivity.current statically still needs a look and will need an instance reference. A test should fail a page-2 load, check that pageNum goes back to 1, and check that a failure on page 1 leaves it at 1.